When a slideshow or static content runs for a long time, the app keeps image files open after reading them. It also keeps reacting to page changes after the content screen is paused. Over many slides the open-file count keeps climbing, and a long-running kiosk will eventually run out of descriptors or misbehave. Each image file should be released as soon as it is read. The content screen should stop listening to the pager once it is paused.

Right now the STATIC branch builds a bitmap with BitmapFactory.decodeStream(FileInputStream(...)) and never closes the stream. The slider and combined adapters appear to do the same on every bind, so each slide change leaks one descriptor. The fix is to wrap the stream in use { } so it closes right after decoding. I could keep a reference and close it by hand, but that is more code and misses the exception path. The adapters and the Repository's readers need the same treatment.

In the TABLET branch an anonymous OnPageChangeCallback is registered on binding.viewPager and never unregistered. onPause cancels job but leaves the callback attached. I'll keep the callback in a pageCallback field via .also at registration time and unregister it in onPause. That is safe when pageCallback is null for the non-tablet types.

A test should run the slideshow for many page passes and check that the /proc/self/fd count stays roughly flat. It should not grow with each slide.